The demo/test code in KrigingOrdinary still feeds its sample points through the older two-argument `setInput(pts, null)` form. The Kriging input API now takes points through a dedicated point-only setter. This demo should use that setter so it compiles and keeps showing the exponential and Gaussian interpolation curves.

In the demo part of KrigingOrdinary, two places build a fresh KrigingOrdinary and hand it sample points with `ko.setInput(pts, null)` and `ko.setInput(ptsExp, null)`. After that, `getEstimation` is sampled from -10 to 10 in steps of 0.2 to fill the XYCurveComplex plots. The second place also draws `getVariogram().getVariogram()`. The null second argument suggests the old call mixed point input with some other optional input. The Kriging base class probably now has a point-only entry point, `setInputPoint`, so the two-argument call should not be used here anymore. I still need to check the base class to confirm what the old second parameter meant.

The fix is to switch both calls to `setInputPoint(pts)` and `setInputPoint(ptsExp)` and leave the curve loops and the variogram draw untouched. I prefer this over keeping a null-accepting overload, because passing null for an unused input is fragile. No other file changes along with this. A quick check is to run the demo and confirm both curves and the variogram still render with the same estimates as before.